The pass counter in the rotation equivalence test is named prosloO, with a stray trailing "O" that reads like a typo next to its siblings chyb and pomalouCestou. It should have a clean name so the counters and summary line are easy to read.

The test keeps three static counters that every check shares: chyb for failures, pomalouCestou for slow-path results, and prosloO for passing comparisons. The comparison method increments prosloO in its else branch when the arrays match. main prints it as "shodnych=" in the final summary. The trailing capital O carries no meaning I can see. It looks like a typo and stands out against the plain Czech names around it. I am renaming it to proslo.

Because the field is private and static, only this class can reference it. There are three spots: the declaration, the increment, and the summary print. I am changing all three together, so behaviour stays exactly the same. The printed label stays "shodnych", the exit code still depends only on chyb, and the counting logic is untouched. No new test is needed beyond the file still compiling and the summary line printing the same values as before.